The Thirukural widget update service crashes when the system restarts it with no intent, or when it is started without the "appWidgetIds" extra. In either case there are no widgets to update, so the service should stop cleanly instead of crashing the app.

Right now onStart reads the widget ids straight from intent.getIntArrayExtra("appWidgetIds"). If the system restarts the service after killing it, the intent can be null, and that call throws. If the extra is missing, the array is null and the loop in consturctAppWidgets throws later. The comment on onStart already admits that second failure.

I want to guard at the entry point. I read the ids only when the intent is non-null, and if the result is null I call stopSelf() and return before touching the application or starting any background data work. That way the service doesn't stay running with nothing to do. Guarding inside consturctAppWidgets would also stop the loop crash, but it would still run the data-building work for no widgets, and it would leave the service alive. I'll update the comment to describe the new behaviour.

Tests should pin down three cases. A null intent and an intent without the extra should both stop the service without an exception. An intent carrying an id array should still go through to building the widgets. An empty array is not null, so it still goes down the normal path, which probably just updates nothing.